The short video comments test can fail depending on timing. It grabs the view for the first comment once, then scrolls the list down until that view's text is fully visible. While the page is still settling, the view can be recycled, go missing, or end up above the list, and the test then fails or spins. The check should reliably bring the comment fully into view before comparing it with the comment input.

Right now the test finds the first comment's TextView with GenreDetailJobTest.textView once, before the frame loop. Inside Screen.frames it only ever calls comments.scrollBy(0, 100) until the view's global visible rect matches its full height. Comments may still be arriving or the layout may still be moving, so the RecyclerView can recycle or rebind that holder. The view we keep may then belong to some other row or be detached, and downward-only scrolling can push the real comment further out of reach. If the comment sits partly above the list's top edge, scrolling down makes things worse.

I'll look the view up again on every frame. If it's missing, I scroll down while canScrollVertically(1) is true, otherwise I jump up with a large negative scroll so the list starts over from the top. Once the view is found but clipped, I compare its window y-position against the top of the list's global visible rect and scroll up or down to match. The later check against the a_c input rect should keep working, since the words rect is still filled on success. The test should make sure the words end up fully visible and do not overlap the input.